Width-filling modifiers are built through a mix of project-local helpers with inconsistent names, such as Colors.fillWidth, SizeModifiers.fillWidth and Colors.fillMaxWidth. Call sites should use the standard Compose layout API for filling max width, so the code reads like ordinary Compose and stops depending on scattered wrappers.

In LabelComposable the root modifier comes from Colors.fillWidth(fpv.a, 1.0F). That name says nothing about layout, and the same operation appears elsewhere as SizeModifiers.fillWidth, SizeModifiers.fillMaxWidth or Colors.fillMaxWidth. I want each call site to use androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. I'm not writing a new shared wrapper, because that would only add another alias. Behaviour should stay the same as long as the local helper really was fill-max-width with a fraction. That is probably true, but I still need to check it. Nothing else in this composable changes, including the iconSlot alignment logic and the skip check.

The same swap applies across the other files. There, fillHeight becomes SizeKt.fillMaxHeight, and the semantics helpers move to SemanticsModifierKt.semantics with an explicit mergeDescendants flag: false for plain semantics and true for the flagged variant. Each file needs the SizeKt import. Colors.height and widthIn stay as they are for now. A layout check should confirm that the label still spans the full available width.